Several places that open the vertical video player build the Intent from a hard-coded class-name string for VideoPlayVerticalActivity. A rename or move of that activity would still compile and only fail when a user taps a video. Launches should refer to the activity type directly, so the compiler and refactoring tools catch such changes.

In RecVideoBinder the item click listener builds the player Intent with setClassName and the literal "com.daltatra.ppcd.video.VideoPlayVerticalActivity". It then puts playVideoMediaKey and videoType as extras and starts it from the item view's context. Because the target is a string, nothing ties it to the real class. The same pattern recurs in RecShortBinder, VideoItemBinder, VideoFullBinder, ShortItemBinder, HotTabAdapter, WatchingDelegate and FollowingDetailsActivity, so I'm fixing them all together.

I'll import VideoPlayVerticalActivity and use the Intent(context, Class) constructor. This is the standard explicit form and it resolves the package from the context. If the activity lived in a module this one can't depend on, the string would be justified, but these call sites can probably import it directly; that is worth confirming at build time. The extras and the context used stay the same. A test should tap a ranked item and assert that the started activity's component className equals VideoPlayVerticalActivity, and that the playVideoBean extra carries the right bean.